On the switch-employer screen, if loading the business selection or the business list fails, the container stays in the state it was put in at entry instead of being reset to disabled. Separately, the "no business data" warning dialog can be shown more than once at a time. The reset should always happen, and only one warning should appear.

Today `loadData` calls `setContainerEnabled(firstTime)`, then `UserOperationContext.loadBusinessSelection()`, `fetchBusinessList()` and `viewModel.buildRoleItems`, and only afterwards `setContainerEnabled(false)`. The comment even admits that a throwing fetch skips the reset, so a failure on first entry leaves the container enabled. Wrapping the three calls in try/finally makes the reset run on every exit, including coroutine cancellation, while the exception still propagates to the caller as before. I prefer that over catching and swallowing, because whoever calls `loadData` probably already handles errors, and changing what happens on failure is not the goal. The comment should change to match.

For the warning, `showNoBusinessDataWarning` builds a new dialog each time it is called. Repeated loads or refreshes could stack several copies. I'll check `parentFragmentManager` for an existing fragment tagged "noBusinessDataWarningDialog" and return early. That tag must match the one used when the dialog is shown, which still needs a look. Tests should pin down that a throwing fetch still ends with the container disabled, and that calling the warning twice adds only one dialog.